The retry interceptor in the app's network layer is written against types and members with unclear names (u_2, f_2, E_2, A_2, and calls like a(), e and r). That makes it hard to read, check or maintain next to the other interceptors. It should read in terms of the standard OkHttp interceptor API while keeping its retry behaviour exactly as it is today.

Today RetryInterceptor implements u_2 and overrides a(chain: f_2). It reads the request from chain.e, sends it with chain.a(request), and checks the status through response.r. The loop makes at most three attempts. It repeats while there is no response or the code is 429 or 408. Exceptions are swallowed, and the retry decision sits in finally. There, if the code is retryable and attempts remain, it sleeps 500 ms and rebuilds the request with request.a().a(). The logic is fine. Only the names hide what is going on. The auth, JSON content-type and connectivity interceptors are being moved to okhttp3 Interceptor, Request and Response, so this one should match them.

I'll change only the names. The class implements Interceptor and overrides intercept(Interceptor.Chain). It uses chain.request(), chain.proceed(), response.code and request.newBuilder().build(). I'm not restructuring the loop, because the point is a like-for-like rename. A test with a fake chain should pin down three behaviours. Two 429s followed by a 200 gives three proceed calls and the 200 back. A response that is always 408 stops after exactly three calls. A thrown exception with no response yet retries at once, without sleeping.